On the home screen's journal carousel, a numerical question whose saved answer is not a number (for example "none") shows a slider that does not use the question's range. The minimum and maximum from the question are ignored in that case. The slider should always span the question's min_value to max_value and sit at the minimum when the answer cannot be read as a number.

In MyCustomSliderForCarousel, the shown value starts at the question's minValue, and the code then enters a try block. Inside it, a non-blank givenAnswer goes through Float.parseFloat first, and only after that are sliderAnswer's valueFrom and valueTo set. With a non-numeric answer like "none", parseFloat throws. The catch logs the exception and skips the range assignment, so the slider keeps whatever default range it had.

The fix is to set valueFrom and valueTo before parsing. A bad answer then only skips setAnswerValue, and the earlier call has already left the minimum shown. I could give the parse its own try/catch instead, but reordering inside the existing block is smaller, and it also puts the range in place before updateAnswerValue copies the text into the slider value. That order matters, because a value outside the range would be invalid. The test should serve a carousel with a NUMERICAL question where min_value is 5, max_value is 10 and given_answer is "none". It should wait for sliderAnswer to be shown and check that valueFrom, valueTo and value are 5, 10 and 5.